In AdMobPlugin, openURL and the method that opens the store listing by app identifier each name their view intent intent2. No other intent is in scope, so the "2" suggests a first one that does not exist. Give these locals a plain name so readers are not misled.

In openURL and the market method, I build an Intent with ACTION_VIEW, set its data from a parsed Uri, and pass it straight to plugin.activity.startActivity. Each method holds exactly one intent, so the name intent2 points to a sibling that isn't there. That sends a reader looking for a missing first intent. I'll rename both to intent. The scope is one local per method, so nothing outside these methods refers to the name.

A helper for the shared build-and-start code is tempting, but it would change the structure for a naming fix. The comment about ActivityNotFoundException on the market scheme stays as it is. Behaviour doesn't change, so no new test is needed. Any existing check that these calls start an ACTION_VIEW activity with the expected URI should still pass, and compiling confirms the rename is complete.